BitmapLoader and ImageLoader each carry their own private copy of the same activity-lifecycle listener. It stops a loader's worker thread once the owning activity is destroyed. The two copies are nearly identical and can drift apart, so a fix to one may never reach the other. We want one shared piece of behaviour that both loaders use. When the activity is destroyed, it should keep doing exactly what it does now: unregister itself and interrupt the worker thread.

Today BitmapLoader keeps a `lifecycle` field holding an inner DestroyWatcher. That inner class reads the loader's `activity` and `thread` fields. When it sees its own activity in onActivityDestroyed, it unregisters itself and calls `thread.interrupt()`. ImageLoader has its own private inner DestroyWatcher that does the same job. It compares against `context` and interrupts `loaderThread`, and it is registered only when `context` is an Activity. Both inner classes depend on their outer instance, so neither can serve the other loader.

My plan is to move this into one package-private final class in the same package. It takes the Activity and the Thread through its constructor, so it no longer depends on either loader's fields. Each loader then builds an instance at the point where it starts its thread. In BitmapLoader this means removing the `lifecycle` field and creating the watcher with `activity` and `thread` inside the `Thread.State.NEW` check. In ImageLoader the watcher gets `(Activity) context` and `loaderThread`, still inside the existing instanceof check. The now-unused Application and Bundle imports go in both files. Keeping the class package-private means nothing new is added to the public API.

Since each loader captures its thread once and passes it in, the reference-equality check and the unregister-then-interrupt order must behave exactly as before. A test should check two things: destroying the owning activity interrupts the worker thread and unregisters the callback, and destroying some other activity does neither.